Deleting an entry from search history fails when the stored entry differs from the typed text only by letter case or by leading or trailing spaces. The entry stays in the list. Matching should ignore case and surrounding whitespace on both sides, so the delete works as the user expects.

Right now delSearchHistoryBy trims and lowercases the incoming query. It then asks Query.one for a row whose history_context equals that normalized string exactly. The stored column is compared raw, so an entry saved as "Foo " or "FOO" never matches "foo" and nothing is deleted. I could normalize the text when it is saved instead. That would leave rows that already exist unmatched, though, and I'd need to check every insert path. Normalizing the column inside the query with lower(trim(history_context)) fixes old and new data in one place. The query side is already normalized. Query.one still returns at most one row, so duplicates that differ only in case still need one delete each.

One problem: the null check on query comes after query.trim() is called, so a null argument throws before the check runs. I'll reorder that or leave it alone deliberately, but I won't count on it. SQLite's lower() folds only ASCII letters, while Java's toLowerCase folds more, so non-ASCII entries may still fail to match. A test should store entries that differ in case and padding, then check that deleting by a normalized query removes one matching row and leaves unrelated rows in place.